The compass screen has several problems. Each location fix runs the address lookup on the thread that updates the screen, so the screen stalls while it waits for the reply, and a lookup that returns null crashes it. The theme button leaves the previous cover's touch area registered every time it is pressed. "Send by email" opens the mail before the screenshot it attaches has been written. The Yes/No and info dialogs are disposed but remain set as the open child scene. The screen should stay responsive, and each of these actions should finish cleanly.

Right now the location listener reads `dbLat` and `dbLon` and then does everything in one `try` block on the thread that delivered the update. It builds a `Geocoder`, checks `isOnline()`, calls the synchronous `getFromLocation` and rebuilds `strAddress` and `txtAddress` from the result. The existing comment says the update waits for the reply, so every fix freezes the engine for as long as the network takes. The empty-result test also calls `addresses.isEmpty()` directly. A geocoder with no backend, or one that finds no match, can return null, and that becomes a NullPointerException.

I'll keep the cheap parts where they are: building the `Geocoder`, logging, and the `isOnline()` early return, so that being offline still leaves the shown address untouched. Only the `getFromLocation` call moves to a thread of its own, along with the `IOException` catch. The result goes back through `activity.runOnUiThread`, which is where the engine updates, so the text entity is never touched from the worker. A short-lived thread per fix is simpler than a queue, and it is enough here because only one result is asked for. I'll put a null check ahead of the existing emptiness test. Because `||` short-circuits and `|` binds more tightly, a null never reaches `isEmpty()`. Two lookups could finish out of order and the older address would then win. I'm accepting that for now.

The email button calls `sendEmail(mFilePath)` straight away, then starts a thread that creates a `ScreenCapture` and attaches it to the scene from that thread. As a result, the mail can go out before the PNG exists, and the scene graph is changed off the update thread. I'll attach the capture before starting the thread and only call `capture` on the thread. `sendEmail(pFilePath)` moves into `onScreenCaptured`, posted to the UI thread together with `detachSelf()`. On failure I'll only detach the capture and send no mail, because a mail without its attachment is worse than no mail. Either way the capture entity no longer stays attached after it finishes.

The theme button detaches `sprCompass`'s children and builds a new cover. The old `sprCompassCover` stays registered as a touch area, so stale areas pile up with every press and can still react to taps. I'll call `unregisterTouchArea(sprCompassCover)` before detaching. For the "No" button of `dialogYesNo` and the two `dialogInfo` close paths, the up event detaches the children and disposes the dialog, but the scene still has it as its child scene. Adding `clearChildScene()` after `dispose()` actually closes it. I still need to check that the other close paths of these dialogs clear the child scene in the same way.

The tests have to follow these changes. The geocoder shadow should return null when it has no answer, so the null path gets exercised. It also needs to be able to hold a reply briefly, and `ASKED` should be synchronized because it is now written from a worker thread. The app helper needs a way to let engine time pass in small steps until work handed back from another thread has landed.

The email test should first wait for `strAddress` to become "10 Downing Street". Immediately after the tap it should assert that no activity has started yet. Then it should wait for the chooser, check that the capture logged "Worked", and only then inspect the intent and the file. That order shows the mail follows the screenshot. Separate tests should show that the screen keeps updating while a lookup is held, that a null reply leaves the address as it is, and that repeated theme presses leave only one cover registered.